The enum that controls horizontal and vertical text placement in `drawPlainLine` is called `Justification`, and that name is misleading. Its values (`POPULAR`, `CENTRED`, `POPULAR_OPPOSITE`) describe where a line sits inside its box, not justified text. The type is being renamed to `FitMode`. Every renderer that draws labels, menu separators and shortcut text has to use the new name and still look exactly the same.

In this cell renderer, three calls to `font.drawPlainLine` pass `Justification` values: one for the item label, one for the `StyledTextRenderer.SEPARATOR` drawn when `item.parent` is set, and one for the callback's shortcut characters. The horizontal argument is `POPULAR` for the label and `POPULAR_OPPOSITE` for the other two. The vertical argument is always `CENTRED`. Once the enum is renamed, these references no longer compile. The fix is a straight swap to `FitMode` with the same constant names. I am not adding an alias or keeping the old type around, because a second name for the same concept is what I want to get rid of. I am also not touching the coordinates, the alpha handling for `Enabled.DISABLED`, or anything else in the method.

The rename reaches further than this file. The label, icon-label and aligned-label views call `drawPlainLine` with the same constants, and they are being updated the same way. The font and text-measurer side that declares the `drawPlainLine` signature probably needs a look too, so its parameter types match. A full build plus a search for leftover `Justification` references is the main check. A rendering test should confirm that a menu item with a submenu still draws the separator at the opposite edge, that shortcut text stays right-aligned, and that labels stay vertically centred.